The distribution-selection dialog in DistributionTask wraps a plain confirm-dialog call in awkward temporaries and assignments inside the if condition. This makes the code hard to read and maintain. It should be rewritten as a straightforward check of the dialog result, with behavior unchanged.

Right now the code declares a SiteRegistry local and an int showConfirmDialog, then assigns both inside the if condition. It passes (registry = SiteRegistry.instance()).mainFrame as the parent and compares the assigned result against JOptionPane.OK_OPTION. In the code that follows, neither local seems to be used again. They only add noise and make the condition hard to parse. I still need to check the rest of the method to be sure neither name is referenced later, because removing the declarations would break that.

I'll inline both. The parent becomes SiteRegistry.instance().mainFrame, and the showConfirmDialog result is compared directly with OK_OPTION. The call order, arguments, title translation, YES_NO_CANCEL_OPTION and PLAIN_MESSAGE all stay the same, so behavior does not change. Keeping a named result variable on its own line is another option, but one comparison doesn't need it. No test is really needed. A manual check that OK still leads into the selected-rows handling and that cancel or no skips it is enough.